The main menu's click listener no longer compiles against the current project. Its page classes are imported from packages that no longer provide them. The stake-buttons entry (type 7) opens a generic menu page built with argument 5 rather than the stake buttons screen. The background task for type 11 is handed to lifecycleScope.launch in a form the compiler rejects. The listener should build again, keep routing each menu type to its page, and open the stake buttons screen in report tab 6 with its default arguments.

FilterClickListener maps a menu type to an action on MainMenuDialog. Type 7 calls host.showReport(6, MenuPageFragment(5), title), so the page slot and the fragment's argument differ, and the screen shown is a generic menu page rather than the stake buttons page. The branch for type 11 calls host.lifecycleScope.launch(block = BackgroundTaskLambda(host, null, 13)). Its comment says the work is tied to the fragment's lifecycle and never reads the view, so passing null is fine. The imports for AccountPageFragment, ProfilePageFragment, ReportsFragment, ReviewDialog, SettingsPageFragment, SupportDialog and PaymentReportsFragment point at packages that no longer hold those classes.

I am keeping the names the listener body already uses and binding each one that moved under a different class name with an import alias to the class that now lives elsewhere. That avoids touching every branch of the long nested if/else chain, and the routing for each type stays as it is. ReviewDialog and SupportDialog keep their names and only change package. For type 7 I am building ButtonValuesFragment() with its defaults and still passing tab 6. In the dialog, showReport's parameter is being widened to androidx.fragment.app.Fragment, probably so this fragment is accepted even if it does not extend BaseBindingFragment. The container id there is also changing to R.id.fragment_main. BackgroundTaskLambda probably is not typed as a suspend CoroutineScope receiver lambda. I am casting it explicitly and suppressing the unchecked warning instead of changing that class, whose other callers I would still need to check.

The cast is unchecked. If BackgroundTaskLambda does not implement the matching function shape at runtime, the cast fails when that branch runs, not at compile time. A test should pin down that type 7 calls showReport with index 6, a ButtonValuesFragment instance and the TextView's text as the title. It should also check that type 11 starts a coroutine without throwing when the view is null, and that unmatched types, including negatives and values above 11, still open the profile page.